Keyboard handling in the list dialog has several bugs. A key listener set by the caller is never consulted, so callers cannot intercept keys. Pressing Tab on an empty list crashes. Pressing Enter before any item has focus fires a click for index -1 and swallows the key, so a focused button never sees it. Back and Escape close the dialog even when it is marked non-cancelable. Once the list scrolls, the focus highlight lands on the wrong row. The dialog should respect caller listeners and cancelability, and it should highlight the row that actually has focus.

Right now `setOnKeyListener` only forwards the listener to `builder` when one exists, and the dialog's own `onKey` never calls it. Whatever the caller registers is therefore invisible to the key routing that actually runs. I'll keep a reference to the listener and ask it first in `onKey`. If it returns true, I consume the event before any of my own logic, so a caller can override Tab, Enter or Back. If it returns false, handling falls through as before.

The Tab branch computes `(focusedIndex + 1) % list.getCount()`, which throws on an empty list. Returning false there lets default handling continue. The Enter branch has two faults. It calls `clickListener.onClick(this, focusedIndex)` even when `focusedIndex` is still -1. It also returns true unconditionally, so a dialog button with focus never gets Enter. I'll click and dismiss only when a listener exists and `focusedIndex >= 0`, return true in that case, and return false otherwise. Back and Escape currently call `this.dialog.dismiss()` no matter what. I'll gate that on the dialog's `cancelable` state, which I believe the class already tracks, though that still needs a look. I keep returning true either way, so a non-cancelable dialog also isn't closed by the default Back handling.

The highlight bug comes from `list.getChildAt(focusedIndex)`. ListView children are indexed relative to the first visible position, not by adapter position. After scrolling, the absolute index points at the wrong view or at nothing. Subtracting `getFirstVisiblePosition()` from both `focusedIndex` and `previousIndex` fixes this. The null-tolerant `clearFocusBackground` and `setFocusBackground` still cover indices that fall outside the visible range, including -1 minus the offset. I'm not changing how focus moves, only how it maps to views.

Tests should cover several cases:
- A caller listener returning true suppresses dialog handling.
- Tab on an empty list returns false without throwing.
- Enter with no focus returns false and fires no click.
- Enter with focus clicks the right index and dismisses.
- Back on a non-cancelable dialog leaves it showing but still returns true.
- After scrolling so the first visible position is non-zero, the highlighted child matches the focused adapter position.